The video player has trouble when a video view is scrolled away and comes back, or when switching between media items. After the surface is destroyed and recreated, or after playback has been stopped, starting a new item can fail or show no picture. The player should reliably play each new item on whatever surface is current, and it should not leak resources when the surface goes away.

Right now resetPlayer releases the MediaPlayer but keeps the reference, so the guard in the player-creation path, which returns early when mediaPlayer is non-null, stops a fresh player from being built, and a released instance stays around. When onSurfaceTextureDestroyed runs, it calls resetPlayer and then setSurface on that released player. It also nulls our surface field without releasing the Surface, and it returns false, which means the SurfaceTexture is not released for us either. pause2 calls stop() but leaves prepared set to true. loadMedia only resets when prepared is true, so a player that was stopped or never finished preparing stays tied to the old item.

I'll null mediaPlayer in resetPlayer so the next creation builds a new instance. That instance has to pick up the current surface right away, so I'll call setSurface when surface is non-null. I'll clear prepared in pause2, and loadMedia will reset any existing player whether or not it is prepared. On surface destruction I'll detach the surface with setSurface(null), release our Surface, null it, and return true. One thing needs care: once resetPlayer nulls mediaPlayer, the setSurface(null) call inside that same block would hit a null reference, so I need to check the order there. A test should cover playing again after the surface is destroyed and recreated, loading a new item after pause2, and that no call ever reaches a released player.